Road heights and edge lines are wrong once a road has more than one vertical curve or more than two superelevation rows. Stations at and after the point where the last vertical curve would begin do not get a height on the final grade. Past the second superelevation row, the edge offsets are probably not interpolated at all. Real roads almost always have several vertical points and superelevation rows, so the stakeout heights and edge positions near the road's end can't be trusted. Every station should get the correct height and edges over the whole length, and a test should cover this.

The road test today defines R1 with a single straight grade, "0,100" to "200,120", and checks only the height at station 60 (106). That profile has no vertical curve and never reaches a second triple of vertical points. The superelevation table has three rows, but the only edge checks are at station 20, inside the first pair. So neither of the multi-segment paths is exercised.

In VerticalCurve, a pass ends at the station where the next curve begins (si.Station >= vIP3.Station - vIP3.L / 2), and startIndex keeps i for the next triple. On the last triple there is no next triple, yet the break still fires, so the stations from there to the end are never computed along the last grade. The fix is to break only while refIndex + 3 < vIPList.size(). In SuperElevation, AddSuperElevation resets refIndex and startIndex to 0 on every call and documents that it interpolates between the first two entries only. When it stops past that pair, the next pair is lost. It needs to start from the stored _refIndex/_startIndex, record them where it stops, and set _check when another pair exists so the caller runs it again. I still need to confirm that the caller loops on _check and that those fields start at 0 for each road.

For the test, I want a profile that forces both cases. The vertical points are 0+000 at 100, 0+100 at 110 with a 40 m curve, and the road end 0+178.54 at 106.073 with a 40 m curve. The end curve would begin at 158.54, so 0+160 already reaches it and would trip the old break on the last triple. The end height is chosen to lie on the grade out of 0+100: -3.927 / 78.54 is -5 %, and 110 - 0.05 × 78.5398 is 106.0730. That makes the expected value at the end a hand-checkable number rather than whatever the curve code produces.

The expected heights are these. Station 60 stays at 106 on the +10 % grade, because it is before the curve from 0+080 to 0+120. At 0+100 the curve lowers the point by (10 + 5) / (200 × 40) × 20², which is 0.75, giving 109.25. The end gives 106.0730. In the points layer these sit at features 4, 6 and 11, counting the BC at 0+050. The tolerance goes to 1e-4, because 106.073 is a rounded figure.

For superelevation, all rows use edges 3 m left and 4 m right. After the second row (0+100), at 0+160 heading east along N 1100, the left edge should be at N 1103 and the right at N 1096. I check them as features 10 and 21 of the edge layer. Features 1 and 12 are station 20, so each side holds eleven, matching the polyline count of 11. If interpolation still stopped after the first pair, these would probably be missing or stale.

Finally, the method's doc comment needs updating to describe the new vertical points, the end curve reaching 0+160, and the three superelevation rows. The hand-worked comment on the test should add the grade and curve arithmetic, so the expected numbers can be checked without running anything.